The lazily built descriptor wrapper only speaks our own descriptor types. It cannot be passed anywhere kotlinx.serialization expects a SerialDescriptor. The new bookmark sync code and the JsonElement descriptor are written against kotlinx.serialization, so they need this lazy wrapper as a genuine kotlinx descriptor. It should be built from an ordinary Kotlin function that supplies the real descriptor on first use. Its name, kind and element information should still come from that descriptor, so the library can use it like any other descriptor.

Today LazyDelegate implements our TypeDescriptor interface. It keeps a LazyHolder built from a Clock and forwards getSerialName, getKind (typed as LayoutUtils), the element lookups and isElementOptional to the value that holder yields. None of these types mean anything to kotlinx.serialization, so the new serializers cannot use the wrapper. Those serializers, for BookmarkRecord, BookmarkPage, Bookmark, SyncState and the JsonElement elements builder, use buildClassSerialDescriptor and the library's descriptor types. I make LazyDelegate implement kotlinx's SerialDescriptor, with getKind returning SerialKind and getElementDescriptor returning SerialDescriptor. The delegate becomes a kotlin.Lazy created with LazyKt.lazy from a Function0, instead of our own holder. kotlin.Lazy already computes its value once on first access, so there is no reason to keep a parallel holder class.

Because this is Java implementing a Kotlin interface, the members Kotlin gives by default still have to be written out: isNullable, isInline and getAnnotations. I route them through SerialDescriptor.DefaultImpls, passing this. They therefore return the interface defaults rather than asking the delegate. That keeps evaluation lazy for those calls. Whether a nullable or annotated inner descriptor ought to be reflected there still needs a look. getDelegate keeps its cast, now to SerialDescriptor, so a function that returns something else fails on first use rather than at construction.

Every place that builds a LazyDelegate must now pass a Function0. That matches how ActionDispatcher and similar classes move from Clock to Function0, and other Clock users probably need the same treatment. A test should pin down three things. Name, kind, element count, names, descriptors and optionality match the inner descriptor. The supplier runs only once, and not before first access. isNullable and isInline return false and getAnnotations returns an empty list.